In getPhotos, the local variable that holds the requested photo size is named as if it were a width plus height. It is really the single maximum used for both dimensions. The name misleads anyone reading or tuning the photo scaling, so it should describe what the value is.

The value is twice the small image dimension pixel size, read from R.dimen.image_size_small. It is passed as both the width and the height limit to photo.getScaledPhoto. The comment above it already says both limits are twice the small size, giving at most 96 by 96 for 48 px. The current name, widthPlusHeight, suggests a sum of two dimensions, which contradicts both that comment and how the value is used. That is the whole problem: the behaviour is right and the name is wrong.

I'll rename the local to maxPhotoSize, since it is one bound applied to each side. I'll keep one variable passed twice rather than splitting it into separate width and height locals, because nothing needs the two to differ. It is a local variable, so the only other thing that changes is the getScaledPhoto call. There is no behaviour change, so the requested size passed to getScaledPhoto stays exactly the same and no new test is needed.